Every network call in the app's screens builds a brand-new Volley request queue, and the same happens in the friend-dynamic adapter's like action. So each payment submit, login step, feedback, upgrade check or post spins up fresh worker threads and a fresh cache. Under repeated use this wastes resources and memory. All requests should share one app-wide queue.

In CardPayActivity, both cardPaySubmit and JumpToMain call Volley.newRequestQueue(CardPayActivity.this) and then add a JsonObjectPostRequest to it. The same pattern repeats in the login, feedback, settings, air-pay, profile-edit, online-friends, manager-login and posting screens. A new queue is created on every call and never stopped, so its dispatcher threads probably pile up. Passing the activity as context also risks keeping it alive longer than needed. The application class, MyApplication, is already imported here and offers getInstance().getRequestQueue(). I'll route both methods through that shared queue and drop the Volley toolbox import where nothing else needs it.

One option is to cache a queue per activity in a field. That still leaves one queue per screen and does nothing for the adapter. A single queue held by the application avoids both problems. The request URLs, listeners and parameters stay as they are. If any caller cancels requests by tag, the tags now need to be unique across screens, which still needs a look. A test should check that repeated submits reuse the same queue instance and that the responses still reach their listeners.